The saved-state owner keeps its own hand-rolled registry wrapper instead of using the AndroidX SavedStateRegistryController. Callers that expect a real SavedStateRegistry from getSavedStateRegistry cannot get one. State should save and restore through the standard AndroidX controller, so the owner works with the rest of the savedstate ecosystem.

Today SavedStateOwnerImpl holds a RegisterRequest that wraps a local SavedStateController built with a TaskRunner3(27) callback. getSavedStateRegistry returns its registry cast to Logger3. TaskRunner3 case 26 is the provider registered under "androidx.savedstate.SavedStateRegistry". It reads savedStateController, does nothing if it is null, otherwise has RegisterRequest.writeTo fill a fresh bundle and saves it only if the bundle is not empty. I am switching the field to SavedStateRegistryController and creating it with SavedStateRegistryController.create(this), rather than keeping the wrapper and only changing its return type. The local types do not fit the AndroidX contract, and keeping two parallel implementations would drift.

Case 26 keeps its logic but changes type and calls performSave instead of writeTo. The null check and the empty-bundle skip stay as they are. The local SavedStateController moves to a Function0 callback and a SynchronizedObject. Other users of RegisterRequest, TaskRunner3 case 27 and Logger3 probably need a look. A test should cover three things: a save after nothing is registered stores nothing, a registered provider's value round-trips through restore, and getSavedStateRegistry creates the controller lazily when the constructor restored nothing.